Tapping the navigation button on an orchard row in the citrus home screen throws away and rebuilds the bottom navigation dialog every time. The dialog should be created once and reused across taps. Choosing a map app must still navigate to the orchard whose row was tapped most recently, not to the first one tapped.

Right now the tvNav click listener sets bottomListDialog to null and then at once checks whether it is null. That makes the null check pointless, so a new MallBottomListDialog is built on every tap. The comment gives the reason: the anonymous onItemClick captures the row's `item`. A dialog cached from the first tap would keep sending later taps to that first orchard's latitude, longitude and address.

To cache the dialog, I need the click handler to stop capturing the row. I'll add a fragment field, navItem, that holds the CitrusOrchardBean. Each tap sets it to the current item before showDialog is called. onItemClick reads navItem through a let block, so if it is somehow null nothing happens, much as the old null check on item behaved. Then I can drop the forced reset. What matters is the order: navItem has to be assigned on every tap, whether or not the dialog already exists. A test should tap row A, then row B, pick a map app, and check that go2Nav gets B's coordinates and address. It should also check that the dialog instance stays the same across the taps.